The helper classes behind the theft alert screen carry the prefix "DalmeRo": the view binder, the date binder, the click listener, the lazy factory, and the fragment and activity args providers. The name says nothing about what they do. Anyone reading TheftAlertFragment has to open each helper to learn that it belongs to the theft alert feature. These helpers should be named after the feature they serve, so the fragment reads clearly and the helpers are easy to find. The rename must not change any behaviour, and every reference, including doc comments, has to follow it.

TheftAlertFragment gets most of its wiring from small helpers in the dalmero package. DalmeRoFragmentArgsProvider reads the "args" entry from the fragment's arguments. DalmeRoBinder looks up every view of the theft alert layout and throws if one is missing. DalmeRoLazyFactory builds objects by kind: 0 gives a DialogManager, 1 a StateHandler, and any other value a LastSeenHolder. The fragment creates three lazies from it for state (2), toolbar (0) and zone (1). DalmeRoClickListener activates the alert for action 0 and finishes the activity for any other action. DalmeRoDateBinder receives the per-minute LiveData updates that keep the time since the alert current. The prefix is unclear and unrelated to the feature, so the code is hard to follow even though it works.

I am renaming by feature. Each "DalmeRo" prefix becomes "TheftAlert": TheftAlertBinder, TheftAlertDateBinder, TheftAlertClickListener, TheftAlertLazyFactory and TheftAlertFragmentArgsProvider. The activity-side args provider becomes TheftAlertArgsProvider. The package I leave alone. I also considered folding these helpers into lambdas inside the fragment, but that is a larger change: the kind and action integers would have to become real branches, and behaviour could drift. A plain rename keeps every class body, every constructor argument and every integer code exactly as it is.

In the fragment only the imports and the call sites change. AlertDateViewModel keeps its import. The integer arguments stay the same: 2, 0 and 1 for the lazies and 0 and 1 for the buttons, so actionButton still activates the alert and bottomButton still finishes. The date observer stays on viewLifecycleOwner with an empty StateObserver array. Outside the fragment, each helper's class declaration changes, and so does the doc comment on AlertDateHolder that names the date binder. The activity class, DalmeRoActivity, keeps its name for now and its args provider still returns DalmeRoActivity.Args. That type is out of scope here, but the name now clashes with its provider, so it probably deserves its own rename later. Wherever that activity uses the old args provider name, the reference needs updating, and I still have to check it.

Because the names are Kotlin class names, the compiler catches any missed reference. The risk lies in places the compiler does not see. Reflection, string-based lookups, ProGuard or R8 keep rules, and any serialized class names could still point at the old names, so I will search the project for "DalmeRo" and check each hit. The binder's hard-coded view id in the error message and the "args" keys have nothing to do with the rename.

A test should pin down that behaviour is unchanged. The fragment should inflate and bind without throwing. A click on actionButton should activate the alert and a click on bottomButton should finish the activity. The last-seen text should update when the date LiveData emits. A simple build that compiles is the main check. A UI test of the two button actions would catch any swap of the action codes.